The enum wrapper classes for cut parameters cast every lookup result twice to the same type in valueOf and values. The doubled casts are noise, trigger redundant-cast warnings, and make the code harder to read. Each result should be cast only once, with no change in behaviour.

In CutParametersTraverseOpenPassesTypes, valueOf casts the result of getEnumIndex().find(enumName) to CutParametersTraverseOpenPassesTypes two times in a row. values() does the same with the array type around getEnumIndex().values(CutParametersTraverseOpenPassesTypes.class). The inner cast already produces the target type, so the outer one does nothing. It only adds clutter and compiler or IDE warnings. The same doubled pattern appears in many sibling enum classes and in nested Types and Option enums inside interfaces such as MinCutLength, MultiDepthCut and CutSideBuilder. I am cleaning those up in the same pass so they stay consistent.

I keep exactly one cast rather than adding generics to the index. The lookup still returns a general type, and changing garnerix.Enum.EnumIndex would reach much further than this cleanup calls for. Removing an identical cast cannot change runtime behaviour. An unknown name or a mismatched element still behaves as it did before. A test only needs to confirm that valueOf returns the expected constant for a known name and that values() still returns a correctly typed array.